There is no end-to-end check that a user can attach the JS debugger to an app that is already running. Today the Run and Debug tests only cover launching through the Debug button. Someone should be able to start the app with Run, then use Harmony's "connect debugger" action, pick the app's process and the JS debugger in the process chooser, and have the session stop at a breakpoint in the page's JavaScript, showing stack frames and locals. This path needs to be covered so that regressions in attaching are caught, not only regressions in launching.

The test class presses Run and Debug the way a user would, with a fake phone selected. The Debug test waits for a session named "entry" to pause. It then checks the stack frames and locals "title" and "greeting", confirms that the Java half opened an "entry-Java" tab backed by a JavaDebugProcess, resumes, and waits for a single "Hello World" in the console. All of that lives in one method, and nothing exercises attaching to a process that is already running.

I want a second test where the app is started with Run and the user then triggers Harmony.ConnectDebugger. The pause-and-inspect part is the same in both cases: poll the debug sessions by name until one is paused (up to 600 tries, 100 ms apart), assert the paused source position, then read the frames and locals. So I will pull that into a helper that takes the session name and the source path and returns the paused session. The Debug test keeps its own checks around the helper, namely the entry-Java tab, the resume, and the console containing "Hello World" exactly once. Only the setup around the shared part differs between the two tests, so a helper fits better than copying the block.

The attach flow goes through HarmonyProcessChooserDialog, so I need a UiInterceptor that acts like the user. The fake device has no real ddmlib client list behind it, so inside the dialog I set the process JList's data to the client that phone.device reports for "com.example.demo" and select it. Then I walk the debugger JComboBox and select the AndroidDebugger whose id is "Js", and close the dialog with OK. I find the components with a small recursive search by type over the content pane rather than by field access, so the test does not depend on the dialog's private layout beyond there being one JList and one JComboBox. If the chooser ever gains a second list, that search returns the first match. That edge is worth remembering, but it is fine for now.

That client needs a name for the chooser to match it to the app. So DeviceClient gets a constructor that takes the application id and sets it as the client description. The fake device's getClient probably has to use it, and I still need to look at that and update it. The phone fixture for this test answers "run-as" with a unix socket line for pid 42 and forwards to the test's runtime starter, so the JS inspector is reachable without a Debug launch.

The expected session name is "Js Only Debugger (42)". I am inferring that from how the Js debugger names an attach session with the pid, and it needs confirming against the debugger's naming code. The breakpoint is set on line 3 of index.js through AceLineBreakpointType before Run, and it must already be registered when the attach happens.

The test should pin down three things. The chooser must offer a debugger with id "Js". Choosing it must produce a session under that name. That session must pause at the breakpoint with the same frames and locals as the launch path. The Debug test must keep passing unchanged in behaviour after the refactor.